Serialising stored wrappers and state objects to JSON reads the settings and status values through getter methods. Other files are changing, and these getters probably no longer exist, so serialisation no longer compiles. The wanted outcome is that serialisation builds again and still writes the same values.

In PrefsStorage, two spots build JSON objects. One puts wrapper.id, the settings value and wrapper.extra under keys that decrypt_string produces. The other puts the flag, the status value and the message. Both fetch the nested value by calling getValue() on the settings object and on state.getStatus(). The enum-like types behind them are probably changing in other files so that value becomes a directly accessible field and the getter goes away, and these calls would then fail to compile. The fix is to read .value directly at both places. I would not add a getter back, because that would cut against whatever the related types are being changed to.

Nothing else in these blocks changes. The keys, putOpt versus put, and the swallowed Throwable all stay the same, so the JSON produced should match what was written before. I still need to search the rest of the project for remaining getValue() callers on these types. A test should round-trip a wrapper and a state through storage and check that the settings and status values come back the same.